The generated data-binding classes, such as PermissionTipBinding, override and call ViewDataBinding methods under cryptic short names (l, d0, h0). This makes the binding flow hard to follow and to relate to the androidx API. The classes should use the standard method names so readers and tooling can recognise them.

Today PermissionTipBinding overrides `l()` with the `ViewDataBinding` marker comment. That method clears `mDirtyFlags` under a lock, so it is clearly the execute-bindings step. The invalidate path sets `mDirtyFlags` to 1 and then calls `d0()`, which is the rebind request. The constructor clears the root `RelativeLayout`'s tag and then calls `h0(view)` before `invalidateAll()`, and that call tags the root. Only `invalidateAll` already carries its real name. I am renaming these to `executeBindings`, `requestRebind` and `setRootTag` to match the androidx base class. Keeping the short names and adding comments would not help, because the names themselves break readability.

The override must line up exactly with the base-class signature. Otherwise the `@Override` annotation on the method makes the build fail. The same rename has to be made across every binding class, including IconBindingImpl, WifiPageBinding, CleanPageBinding and the others. The base class they resolve against probably needs a look as well. A test should inflate the layout and check that the root tag is set and that invalidation triggers a rebind that clears the dirty flags.